The profile screen fragment, along with several other screens, does not build because its view bindings and click handlers refer to view IDs through `R.ViewIds`. That class is not where the project's generated resource IDs live. Until these references point at the real view ID constants, the module will not compile, and the "Mine" tab cannot be used at all: avatar, name, role switching, service, settings, consume records, invite, messages and logout. The fix should make it compile again without changing any of the screen's click behaviour.

Right now every `@BindView` field in `MineFragment` (`ivAvatar`, `tvName`, `tvIdentify`, `rlInvite`, `vwRedReminder`) takes its ID from `R.ViewIds.*`. So do the `@OnClick` array and each `case` label in `onViewClicked`. The name `R.ViewIds` is unclear, and it probably does not resolve against the resource class the Android build produces, which puts view IDs under `R.id`. Because the `case` labels must be compile-time constants, the `switch` breaks along with the annotations. Sibling screens such as `EditInfoActivity`, `ContactDetailActivity`, `TeacherAttendanceActivity` and `TeacherPublishFragment` use the same pattern. Two of those, `EditInfoActivity` and `ContactDetailActivity`, also call EasyPermissions and its builders through single-letter method names, so the fix runs across files rather than being local to this one.

The cure is to point every reference at `R.id.<name>`, keeping each identifier name exactly as it is (`rl_setting`, `iv_edit_info`, `tv_exit_login` and so on). Those names should match the layout XML, so nothing else about the bindings needs to move. I considered adding an alias class named `ViewIds` that forwards to `R.id`. I rejected it: it would invent a second source of truth for IDs, and it would only hold constant values if copied by hand. Using the standard `R.id` keeps ButterKnife's generated binders and the `switch` working the conventional way.

One edge case is whether this code sits in an application module. There `R.id` fields are final and usable in `case` labels and annotations. In a library module they are not final, and ButterKnife would need `R2` instead. I still need to confirm the module type from the build file. Otherwise, behaviour has to stay identical:
- `rl_message` opens `MessageActivity`.
- `tv_exit_login` shows the `CircleCornerDialog`.
- `iv_edit_info`, `rl_service`, `rl_setting` and `rl_consume_recorder` launch their activities.
- `rl_change_role` opens `RoleListActivity` only when `MAIN_USER_ROLE` is non-null in `SharePreferencesUtil`.
- `rl_invite` just shows the "敬请期待" toast.

I am only swapping identifiers, not touching that logic. The same ID rename needs to land in the other screens in the same change so the module builds as a whole, with the EasyPermissions method names fixed alongside.

For verification, the first bar is that the module compiles and ButterKnife generates binders with no unresolved IDs. Beyond that, a UI test on the fragment should click each of the eight registered views and assert the expected outcome: the right activity intent, the dialog, or the toast. It should cover both states of `MAIN_USER_ROLE` for the role-switch row, and check that all five bound fields are non-null after binding.